The behaviour of a home-screen module with no footer is untested. This is a module that is not native, like 直播, and the server sends no footer configuration for it. Tapping it should open the module screen showing only that module's web page, loaded with its app index. This guards against regressions in that path.

The home module tests cover template selection, including the fallback to skin A for an unknown template. They do not cover what happens when the user taps a web-backed module that has no footer entry in the server settings. 直播 is such a module under the default stub settings. The expected result is a ModuleActivity whose first fragment is PageLoadFragment, showing the page alone rather than inside a tabbed or footer layout. I am adding a test only; no production code changes.

The test starts StubServer from settings, drives to the 北京 home, clicks 直播 and follows the navigation. It checks the activity class name and the first fragment's simple name. It then reads the last loaded URL of the web_view through Robolectric's shadow. The URL should start with the local server port, live.html, and appIndex=1. I use a prefix check because extra query parameters may follow. Comparing by class name probably avoids a compile-time dependency on the uikit classes.